Tests outside the editor suite, such as the media-add and home fragment tests, borrow the ffmpeg helpers for generating audio files from EditorsTest. This ties unrelated tests to one test class. The shared helpers should live in a common test-support place that any test can use.

MediaAddFragmentTest builds its input file with EditorsTest.make, a public static helper. That helper writes a file into shared storage using ffmpeg with lavfi sources, limited to ten seconds. Because of this, a fragment test depends on the activity package's editor test class just for fixture creation. HomeFragmentTest does the same. The project already has a TestSupport class for shared test plumbing like serve, await and icon. I am moving make and its companion run there. Keeping them on EditorsTest and only widening their use would leave the odd dependency in place. Copying them into each test would duplicate the ffmpeg command building.

In this file, the work is to swap the EditorsTest import for TestSupport and call TestSupport.make with the same arguments: the downloads directory, "tone.wav" and "sine=duration=2". Behaviour stays identical. The test still picks the tone and expects a copy under the app's audio path. EditorsTest will import make and run statically, and HomeFragmentTest switches over as well. Any other caller of EditorsTest.make still needs a look. The existing assertions in each test are enough to confirm the move changes nothing.